Registration has no test that covers someone entering a date of birth in the future. That date must be refused. The date-of-birth field should be marked invalid and show the app's future-date message, and the form should not be submittable. Without a test for this, a regression could let impossible birth dates get through to account creation.

The account tests already walk through registration using helpers such as openRegistration, pickClub and finish. They check the happy path, for example that the registered account ends up with an image and imageType "10" in the TestBackend. Nothing checks what happens when the chosen birth date lies ahead of today. I want a test that drives the same flow and passes finish a date about thirty days in the future. It should then inspect the form's binding directly and not go through the backend. The date-of-birth field is an AFField, which is why I need its import. I plan to assert that isValid() is false and that getInfo() equals the string resource Registeration_future_date_error. I compare against the resource rather than a literal so that wording changes don't break the test.

Blocking submission also matters. I assert that finishButton has no click listeners, and that SearchTest.current() is still this form, meaning no navigation happened. I should confirm that the fragment really clears the listener and doesn't merely disable the button. I also need to check that finish accepts a Date this way.